When a message key can't be found, the fallback message returned by MessageFactoryHolder is one shared object. Each new miss overwrites its body, so a message returned earlier suddenly shows the wrong key, e.g. "Key: a" becomes "Key: b". Every miss should return a message that keeps its own key.

Right now, when no registered MessageFactory knows the key, the lookup assigns the shared emptyMessage field to the result and calls setBodyText("Key: " + messageKey) on it. Every caller holds a reference to that same instance, so the mutation on a later miss leaks into messages already handed out. The fix is to stop handing out the shared instance at all. I build a fresh Message per miss from emptyMessage's identifier, type, severity, title text and details text, with an empty body and nulls for the last two arguments, then set the "Key: …" body on the copy. Resetting the body on emptyMessage each time would not help, since all holders would still share one object.

The other MessageFactoryHolder variant has the same pattern, so it gets the same copy. I also fix the class comment that promises "the one and only instance". A test should look up two unknown keys in turn and check the first result still says "Key: a" and that the two results are distinct objects.